The KeyedTaskQueue test carries its own small private Page class, which only wraps a string key and hands it back from get(). The ObservableList test keeps an identical copy. That boilerplate is noise in a test whose point is concurrency: while the first page's work is still running, pages enqueued after a clear() must still run one at a time. The test should use plain string providers and stay just as strict about that behaviour, so a reader can see what is being pinned down.

The test builds a KeyedTaskQueue typed on String and a private Page holder. onStart checks page.key against "first" to decide which task spins until the release flag is set. onComplete records the key. The test enqueues "first", waits until the queue is empty, clears it, awaits completion, then enqueues "second" and "third" and releases. Finally it asserts that at most one task was ever running. Page adds nothing beyond a field and a get() that returns it. Since Provider<String> has a single method, a lambda returning the string does the same job.

I am typing the queue as KeyedTaskQueue<String, Provider<String>> and changing onStart, onComplete and onFailure to take Provider<String>. onStart now reads page.get() in place of the key field, and each enqueue passes a lambda. The nested Page class then goes. I could have kept a shared helper class across the test files, but a lambda is shorter and involves no extra type. The ObservableList test gets the same treatment, so neither file keeps its copy.

One thing needs care. Each lambda is a distinct object, and I am not sure whether the queue identifies tasks by the provided key or by object identity, so I still need to check that. Every task here is enqueued once, so this probably does not matter. The timing logic, the release flag, the polling loop and the assertion that most equals 1 all stay unchanged, so the test still pins down that tasks run one at a time.